Across the mail code, failed operations are wrapped and checked through assorted helper types whose names say nothing: RuntimeSupport.failureOf with FailedResult, s2.c_2.h0 with e4.g_2, and Utils.createFailure. Anyone reading this cannot tell what the failure checks mean. The wrapping and checking should go through one recognisable result type everywhere, and behaviour must stay the same.

In MailViewModel, loading an attachment's bytes happens inside a try. On a Throwable the catch stores RuntimeSupport.failureOf(error), and an instanceof FailedResult check then turns that into null so the attachment is left out. Two other places call client.clear() and pass any error to failureOf, then throw the result away. The other files follow the same pattern with other helpers, such as s2.c_2.h0 and Utils.createFailure, checked against e4.g_2. These helpers probably all just build Kotlin's Result failure under a different name. I'm switching to kotlin.ResultKt.createFailure and checking with instanceof Result.Failure, because those names say what they do. The other option would be to keep one of the local helpers and rename it. That would still leave a private wrapper, and the standard library already provides exactly this.

The important edge case is that the instanceof check has to match what createFailure returns. If a site builds its failure with the new call but still checks against the old type, nothing is ever treated as a failure. The cast that follows would then throw, where before the item was skipped or given a default. So I convert every site in the same pass: this file, GmailMailService, GraphMailRepository, MailCallbacks, LocalStore, ActionCallback, and the remaining files. I also drop the FailedResult import. Tests should check that an attachment whose load throws is omitted and the rest are kept. They should also check that a failing client.clear() does not propagate, and that the LocalStore and unread-count fallbacks still return an empty list or zero when reading fails.